The Parcelable creators for the person sub-objects, such as Nicknames, Names and Occupations, expose their read and array-allocation methods under opaque names like zzia and zzlw. Callers and reviewers cannot tell what these do. They should have descriptive names, with behaviour unchanged.

In NicknamesCreator, createFromParcel delegates to zzia, which validates the object header, reads fields into locals and records which ids were present. newArray delegates to zzlw, which just allocates a DefaultPersonImpl.Nicknames array of the given size. The names say nothing, so I want readNicknames and newNicknamesArray. These follow the pattern I'm applying to the sibling creators: readNames/newNamesArray, readOccupations, readUrls, and so on. I'm renaming rather than inlining the bodies into the overrides because the typed public methods return DefaultPersonImpl.Nicknames instead of Object, and callers may rely on that.

Since these methods are public, anything outside the creator that calls zzia or zzlw probably needs updating too. I still need to search the project for that. The parsing logic and the doc comment about absent ids stay as they are. A test should round-trip a Nicknames through a Parcel and check the result and its field set match. It should also check that newArray returns an array of the requested length filled with nulls.